In the discussion detail screen, the response handler for "delete and exit discussion" hides the progress indicator separately in both its success and failure branches. The progress should be hidden once, whatever the response code, so the handler is easier to read and maintain.

Right now deleteAndExitDis calls hideProgress() as the first statement of the code == 0 branch and again before showToast("退出失败") in the else branch. The behaviour is correct, but the duplication means a future branch, or a reordering, could leave the progress from onCLickOk on screen. Moving a single hideProgress() to the top of the method, ahead of the response.code check, makes it unconditional. The success path still saves the DiscussionLastUpdateBean inside its try/catch, and the failure path still shows the toast. The doc comment needs rewording so it says hiding comes first.

This fits with BaseActivity.onDestroy, which is also moving to call hideProgress() instead of dismissing mProgressDialog by hand. That probably means hideProgress handles a null or already-dismissed dialog, which is worth checking. A test should confirm the progress is hidden for both code 0 and a non-zero code, and that only the non-zero code shows the toast.